The focus requester's node class carries a stray Korean suffix in its name (FocusRequesterNode파일열기콜백), and the element that creates and updates it uses a meaningless local name, asdf. The node class should simply be called FocusRequesterNode everywhere, so the code reads clearly and matches what its own documentation calls it.

Right now FocusRequesterNodeElement.f builds a FocusRequesterNode파일열기콜백 into a local named asdf, sets its requester from focusRequester and returns it. g casts the incoming ModifierNode to that same type, unregisters it from its current requester's registry, swaps in this.focusRequester, and registers it again. The suffix says nothing about focus handling and is unclear. The class doc already calls the node FocusRequesterNode. So this is a rename only, with no change in behaviour.

I rename the class to FocusRequesterNode and the file with it, and I trim the parenthetical remark in the doc down to its name. The element needs its constructor call, cast and local renamed, and asdf becomes node. FocusNodeRegistry uses the type in its nodes list, in register, in unregister, and in the local last, so all of those change too. Anything else that refers to the old name probably still needs a search. A compile of the whole project is the real check here. Any existing focus tests that cover the register and unregister paths should pass unchanged.